The base input field lacks several basic knobs that screens need, so callers end up reaching into the inner edit field or giving up. Today you cannot set the value's text size in pixels or its typeface. You cannot ask for the whole value to be selected when the field gains focus. You cannot react to the keyboard's editor action with the field itself as the source. You cannot switch off showing the placeholder in the title spot when there is no title. A read-only field also should not hand its taps to the inner editor; the field's own click handler should get them. These gaps matter now because selection and money fields are being built on this base.

Right now BaseInputView forwards only a few settings to inputView, such as cursor visibility. Consumers who want a different value size, a different typeface, select-all on focus, or an editor action callback have no public route. Touch handling also falls through to the child editor even when the field is read-only, so a click listener set on the whole view does not fire reliably. I add thin public setters that delegate to inputView. setValueSize uses TypedValue.COMPLEX_UNIT_PX and then calls requestLayout, because a size change affects the measured height. setTypeface and setSelectAllOnBeginEditing map directly onto the TextView calls.

For the editor action I do not expose the raw TextView listener. Instead I wrap a Kotlin lambda so the callback receives the BaseInputView rather than the internal EditText. Passing null clears the listener. For read-only touches, I override onInterceptTouchEvent to return isReadOnly, so the parent consumes the event and its onTouchEvent and click handling run. The new selection field probably goes further and always intercepts. The placeholder-as-title flag belongs in the controller, since the controller owns the title view. So the view setter only forwards to controller.isShowPlaceholderAsTitle, and the controller interface needs the property added.

On the controller side, the title should show the placeholder only when there is no explicit title and the field is focused or has a value. That means recomputing on text change, focus change, placeholder change and title change. getTitle must return the stored title, not whatever text is currently displayed. Tests should pin these down. A read-only field should deliver taps to its click listener. The pixel size should round-trip. The editor listener should receive the outer view. With the flag off, an empty title stays empty while the field is focused.